On the Agency page, an agency owner sees only the agency's details, with no way to run the agency. The owner cannot handle join requests, members, withdrawals, income, tasks, the exit penalty or certification. A member who joined sees only the agency name, role and a leave button, with no report of their activity. Owners need these controls in the app, and members need their report.

In AgencyHome's "owner" mode, the code casts console.value to AgencyOwnerConsole and keeps only its agency, which goes straight into AgencyConsoleScreen.AgentDetails. The rest of the console is thrown away at that point, so nothing else can be built from it. I change the let to bind the whole owner console. AgentDetails still gets owner.agency as before. Beneath it I add an owner panel that takes persian, token, the console, the membership (cast to AgencyMembership, possibly null), the shared message state and a callback that bumps reload.intValue. The panel lives in its own file because it is large: it covers the penalty setting, inviting applicants, removing members, withdrawals, income, tasks and the certification upload. Every change it makes reloads the page through the callback, so the console data stays fresh, though the panel still keeps some state of its own (busy, penalty, newName).

The "joined" branch gets a report for the member under the role line, taking the same message state. I keep the leave button where it is. Separately, the node updates in AgencyIncomeContent pass the row and box policies through MEASURE_POLICY_KEY instead of MODIFIER_KEY, probably because the panel reuses that content for the settlement rules. The tests should sign in as the seeded owner. They should pick an applicant's request, tap Invite, wait for "Invite sent", and check that the applicant's membership now names Star Agency. Member removal should also be covered.